On the search screen, the list names in the activity say the opposite of what they hold: the list called `hotWords` holds the user's search history, and `historyWords` holds the hot searches. The expandable list is called `historyList` even though it shows both groups. The screen works today, but anyone reading the adapter or the history receiver would likely update the wrong list. Each name should match what it holds, and what the user sees and what is saved must stay exactly as it is now.

Right now `loadWords` fills `hotWords` from `AppStore.loadSearchHistory` and `historyWords` from `AppStore.loadSearchHots`. `SearchWordAdapter` reads `hotWords` for group 0 and `historyWords` for group 1, so the history shows first and the hot searches second. `SearchHistoryReceiver` moves a new query to the front of `hotWords` and saves that list with `saveSearchHistory`. The mix-ups cancel each other out, so the screen is correct. The problem is only that the code reads wrong. The view field is named after one group but its adapter renders both, so I'll rename it to `wordList`.

I'll swap the names rather than the contents. `historyWords` will take the history load and `hotWords` the hot load, and every reader will switch with them. Swapping which load feeds each field would also change what each group shows, which is a change in behaviour I don't want. For the same reason, group 0 has to stay the history group. The adapter's `getChild` and `getChildrenCount` must both point group 0 at `historyWords` and group 1 at `hotWords`. If only one of them changes, `List.get` could be called past the end of the list, which the adapter comment already warns about. The adapter's class comment and the receiver's method comment both name the lists, so they need updating too. I'll also search the project for any other reads of these two fields.

Because nothing visible should change, a test should pin down the current behaviour. After loading, group 0 lists the stored history and group 1 the hot searches. When the add-history broadcast arrives with a query already in the history, that query ends up once, at the front of group 0. The saved history matches, and the hot list stays untouched.